The buy-time-with-stop event observer no longer matches the view model, events, dialog factories and analytics it drives. Those parts were renamed or reshaped, and this class still uses their old names and argument shapes, so it does not build. The sibling buy-time observer and the vehicle-selection observer are being brought up to date in the same way. The observer should work against the current APIs and keep the flow behaving as before. Vehicle selection should open with the zone's signage code, matching the plain buy-time flow, instead of an auto-fulfilment flag.

Today the observer routes call-to-action messages and the results of sub-flows back into the fragment's view model. Those sub-flows are the up-sell dialogs, the eligibility tariff sheet, the date/time picker, the pay-by-space input, payment verification, location and current time. It reaches the view model through `fragment.viewModel`. It reports outcomes through `callToActionStatus` and `callToActionEvent`, keyed by `fulfilment.id`. It pushes analytics errors by setting `analyticsErrorEvent`. Every one of those members has since been renamed on the other side. The view model is now `buyTimeWithStopViewModel` with `status`, `events` and `parkingAnalyticsManager`. Fulfilments carry `referenceId` and `confirmedByUser`. The time selection entry point is `updateTimeToBuy`. The vehicle-selection observer already uses `buyTimeWithStopViewModel` and `status`, so this class is the one left behind.

The root cause is that several components changed their public shape together. The event payloads were renamed: `dateTimeUtc`, `durationInMinutes`, `eligibilityProfile`, `inputText`, `validatedInput`, `validSpaceNumber`, `errorMessage` and `exception`. The spec and extras classes were renamed as well. `DateTimePickerSpecs` now takes `maxTimeLimit`, `minTimeLimit` and `initialTime`. `ConfirmParkingExtras` takes `vehicleId`, `parkingActionInfo`, `parkingZonePrice` and `showSetEndTime`. `InputBottomSheetSpecs` takes `hintText`. The input sheet view model exposes `postSuccess` and `postFailure`. I am mapping each old name onto its counterpart one for one, without rewriting the logic. The comments in this class describe precise behaviour, and I want all of it to survive unchanged. That covers which cancel paths emit Cancelled, which fulfilment kinds accept an up-sell or space number, and the clear-after-failure ordering.

Vehicle selection is the one real semantic change. The sibling buy-time observer already opens `VehicleSelectionBottomSheetDialogFragment` with `signageCode`. The factory no longer takes a trigger flag, so `ShowVehicleSelection` has to hand over `message.signageCode`, and the helper's parameter becomes a `String`. The old `requireSelection = false` now maps to `isCancelable = false`. These names may not mean the same thing, so I still need to check the factory. I want to be sure the sheet can still be dismissed when that is intended, since the vehicle-selection observer handles a Dismiss event.

The error dialogs now take a non-null throwable, but `message.error` on the failed-payment and sync-failed messages is nullable. I fall back to a bare `IllegalStateException` so a dialog still appears. The analytics side still builds its error from `message.error` directly, so I need to confirm that `buildAnalyticsError` accepts null. The positional callback wrapper becomes `BuyTimeWithStopListener`, which keeps the same fragment and index arguments. I have to check that indices 0 to 3 still map to the same actions: dialog buttons and the location result that is forwarded through `TaskSuccessForwarder`. For analytics, `analyticsErrorEvent` is replaced by a direct `parkingAnalyticsManager.trackParkingError` call. This tracks immediately instead of going through an observable, which is probably what the fragment's observer used to do anyway.

Beyond this file, the fragment must expose `buyTimeWithStopViewModel`, `payBySpaceViewModel` and `inputBottomSheetViewModel` with at least internal visibility, as the sibling fragment now does. `handleError` must accept the `exception` from `StartParkingUpSellEvent.Failed`. All callers and subclasses of the renamed events have to agree with the names used here.

Tests should pin down several behaviours. Picker dismissal and tariff dismissal set `Cancelled(referenceId)` and clear only a `PrepareBuyTimeParking`. Input cancellation clears any fulfilment and tracks "DismissAskSpaceId". StartParking copies the fulfilment with `confirmedByUser = true` before `processFulfilment` runs. Verification failure sets `Failed(referenceId)`, emits the failed-dialog event and clears the fulfilment, in that order. Picked dates reach `updateTimeToBuy` as fixed times and picked durations reach it in minutes. Vehicle selection receives the message's signage code. A null payment error still shows a dialog and still tracks an analytics error.